The activity's orientation handling and a few view setup calls use bare numbers: 0 and 8 for requested orientations, 0–3 for display rotation, 9 and 18 for API levels, 14 for the locked orientation (explained only by a comment), and 0x00000000 for transparent backgrounds. Anyone maintaining this must look up each value in the Android docs, and a wrong number would be easy to miss. The code should say what each value means by using the platform's named constants. Runtime behaviour on every device and API level must stay exactly the same.

getOrientation starts with port and landscape set to 0 and the reverse values revP and revL set to 8. On devices below API 9, and on devices where isLandscape270 says so, the reverse values fall back to the normal ones. It then switches on display_Obj.getRotation() with cases 0 through 3 and returns one of these four values, depending on whether the current configuration is landscape. The startup code that runs while doStartupOrientation is below 10 compares SDK_INT against 18. On newer devices it calls setRequestedOrientation(14), and a comment notes that this is SCREEN_ORIENTATION_LOCKED. Several web views and a text field get setBackgroundColor(0x00000000).

None of this is broken. It is just opaque. Each literal is a value of a framework constant. 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. 9 is VERSION_CODES.GINGERBREAD and 18 is JELLY_BEAN_MR2. The rotation cases are Surface.ROTATION_0 through ROTATION_270. 14 is SCREEN_ORIENTATION_LOCKED. 0x00000000 is Color.TRANSPARENT. I'll swap each literal for its named constant, which needs imports for ActivityInfo, Color and Surface. Because every replacement has the same integer value, the compiled behaviour is identical.

I want to keep this a pure rename and not fix anything on the way. The variable called port holds the landscape constant, not a portrait one. That is unclear, and it deserves its own look. Changing it to SCREEN_ORIENTATION_PORTRAIT would alter which orientation the app requests on some rotations, and that would be a behaviour change hidden inside a readability cleanup. So port keeps the value it has today, now spelled as SCREEN_ORIENTATION_LANDSCAPE, and anyone reading it can see the mismatch plainly. Likewise, both branches of the SDK check call setRequestedOrientation(getOrientation()), and the newer branch then also locks. I'll leave that structure alone and only drop the comment about 14, since the constant name now says it.

One edge case worth checking is API availability. SCREEN_ORIENTATION_LOCKED only exists from API 18, and the reverse-orientation constants from API 9. These are static final ints, so javac inlines them and nothing is looked up at runtime on older devices. The lookups are already guarded by the matching SDK_INT checks, which now name the same version codes and read consistently. Lint may still flag the LOCKED use unless it recognises the guard. I'll check the lint output, but I don't expect a real problem. The rotation switch still compiles, because the Surface constants are compile-time constants and valid as case labels.

Nothing else in the file should need to change. I'll search for other uses of raw 0x00000000 colours or numeric orientation values elsewhere in the class. I'll convert any that are clearly the same kind of value, but only if they match exactly. I won't touch values that could mean something else, such as textView.setId(x+y), which is numeric but not a constant lookup.

For verification, the thing to pin down is that getOrientation returns the same integer as before for every combination: rotation 0 to 3, landscape or not, and isFire270 true or false. That covers both the API-below-9 path and the newer path. A small table-driven check against the old literal values, 0 and 8, is enough. I'll also confirm on a device that startup still ends up with a locked orientation on API 18 and above, and that web views and the text field still draw with a transparent background.